The 3D scene view draws the wrong part of the map and leaves things out. The block of tiles it draws around the camera is offset by the position the camera follows, so tiles near the camera can go missing while far ones are drawn. Players and NPCs never appear, and items lying on the ground are not drawn either. The scene should draw the tiles within the draw distance of the camera's own tile, show every actor of the frame with its current model, and show the ground items on each tile, drawn between its ground decoration and its wall.

Right now `draw` turns the camera's fine x and z into tile coordinates with `>> 7` and then subtracts `originX` and `originY`. Those two values are fine coordinates, not tile offsets, so the result is not a tile coordinate at all. The `minX`/`maxX`/`minY`/`maxY` window built from `DRAW_DISTANCE` then sits somewhere away from the camera, and it is clamped to the grid edges, so whole stretches around the camera can fall outside it. The fix is to centre the window on the camera tile alone. The far-to-near ordering already uses distance from the camera, so the window should match it. The origin still comes in as the position the camera follows, and I'll say that in the doc comment, but it does not belong in the window calculation.

For entities, the loop only draws `entity[5]` when it is a `Renderable`. Judging by how actors fail to show up, an `Actor` is probably not one itself, so actors are skipped silently. I could change how entities are queued so that a model is stored instead of the actor. Resolving the model at draw time through `getModel(0)` is simpler, though, and it always uses the actor's current model, even if it changed after the entity was queued. If `getModel` returns null, the existing `instanceof Renderable` check skips that entity, which is the behaviour I want. The `topPlane` filter and the position and tag fields stay as they are.

Ground items are kept per tile in `itemLayers`, each holding `bottom`, `middle` and `top` nodes plus a `height` and a `tag`. `drawTileContents` never looks at them. I'll draw them right after the ground decoration and before the wall, in bottom, middle, top order, at the layer's own `height` rather than the averaged ground height, and with the layer's tag. Any slot that is null or not `Renderable` gets skipped. The item node class needs a `getModel` that returns the model for its quantity from its definition. That can be null while the definition is not loaded, so I still need to check that `drawRenderable` copes with a renderable whose model is not ready yet.

Tests should check four things. First, with a nonzero origin, the drawn tile window is centred on `x >> 7`, `z >> 7` and clamped at the grid edges. Second, an actor entity on an allowed plane is drawn with its model, and one above `topPlane` is not. Third, a tile with only a middle item draws exactly that item at the layer height with the layer tag. Fourth, items are drawn after the ground decoration and before the wall.